The camera permission request in QDPhotoUtils is written out twice. One copy serves the Context entry point and the other serves the Fragment entry point. The two are the same except for which camera launcher runs once permission is granted, and the re-ask-on-denial loop is duplicated along with it. A fix to one copy can easily miss the other. I want a single permission flow that both openCamera overloads share. Each caller should still open the camera in its own way, and the user-facing behaviour should stay as it is.

Today there are two private getCameraPermission overloads, one taking a Context and one taking a Fragment. Each builds an AndPermission runtime request for Permission.Group.CAMERA with the shared rationale. On grant, each calls its own toAndroidCamera variant. On denial, each calls itself again unless AndPermission.hasAlwaysDeniedPermission reports a permanent denial. The Fragment version pulls fragment.getContext() once and uses that context for both the request and the always-denied check. The only real difference between the two is the launch call inside onGranted. That is the whole reason the duplication exists.

So I'll keep only the Context version and give it a Runnable to run on grant. The denial branch passes that same Runnable into the recursive call, so a re-ask still ends in the right launcher. The Context openCamera passes a lambda calling toAndroidCamera(context). The Fragment openCamera passes fragment.getContext() and a lambda calling toAndroidCamera(fragment). That matches what the Fragment path did before, since it already fetched the context once up front. I considered a boolean flag or a nullable Fragment parameter instead. Both would pull branching into the permission code, whereas the callback keeps that code unaware of who is calling. I'll update the Javadoc to say that the grant runs the callback.

Edge cases stay as they were. If the fragment is detached, getContext() returns null just as before, because the lines here show no null handling. The Fragment lambda still captures the fragment and launches through it, so the result still comes back to the fragment. Tests should check that a grant on the Fragment path calls the fragment launcher and not the context one. They should check that a denial followed by a grant still calls the correct launcher once. They should also check that a permanent denial stops re-asking on both paths.